The sync result handling uses meaningless names. In SyncResultCallback the constructor parameters are called i, obj and serializable, and the history-failure branch of onMessage works with locals named i, i2 and th. That makes it hard to follow how the message code and the API error code are worked out. The same kind of naming runs through the neighbouring sync classes. The names should say what each value holds, so the history error path can be read and reviewed easily. Behaviour must not change at all.

Today the constructor stores an int and two untyped values into kind, owner and account. The doc comment says the third one is an Account for kind 0 and the sync's ObservableEmitter for any other kind, but the parameter is called serializable. In the kind 0 branch of onMessage, i2 holds message.what. It is checked against 2, which notifies historyCounter, then 513, then 515, and 301 and 302 are logged. A local i ends up as the API error code. It comes from the SyncError cause if that is an ApiException, otherwise from the cause's cause, and it is -1 if neither is an ApiException. A value of 202 is logged and the method returns early.

I want to rename the parameters to kind, owner and account and assign them through this. I will rename i2 to what, i to errorCode and th to cause. I am only changing names, not restructuring the nested what checks into a switch, because I want this step to carry no behaviour risk. One thing needs care. A local named account already exists in the kind 0 case and reads this.account. After the rename, the constructor parameter shares that name, but the two live in separate scopes, and the case code already qualifies the field with this, so nothing conflicts. The conditions have to stay exactly as they are: the null check on cause before cause.getCause(), the -1 fallback, and the 202 early return.

The related classes get the same treatment. SyncError's constructors take cause, code and data. SyncResult takes what. SyncCompletionCallback takes startTime. Other sync files probably need similar renames, and I still need to check them. A test should confirm that a 515 message with a SyncError whose cause, or cause's cause, is an ApiException with code 202 still returns early. It should also confirm that a null cause yields -1, and that what 2 still notifies the counter.